In option categories that allow more than one choice, such as extras with a maximum of two, checking a box deselects every other option, as if only one were allowed. Customers cannot combine options. Checking should add to the selection up to the category's limit, and a box past the limit should spring back unchecked. Single-choice categories should keep their radio behaviour.

In CheckChangeHandler.onCheckChanged, any check goes to category.selectOnly(index), which clears the other options. That branch ignores maxChoose, so every category acts like a radio group. The else branch is only reached on an uncheck. It already handles a limited category correctly: it resets a still-checked CheckBox when there is no room, then toggles the model. I'll narrow the radio branch to categories where maxChoose == 1 and send every other check through the existing else path. That means no new code for the multi-choice case, and the doc comment gets rewritten to match.

A test should use a category with maxChoose 2 and three options, and check a fresh CheckBox for each one in turn. The first two should count as selected. The third box should find no room and end unchecked, leaving countSelected at 2. Unchecks in any category still go down the else path. A single-choice category still swaps its selection through selectOnly.